The exercise tests are tied to the 赵刚 account and to 数学 papers that other parts of the fixture data also touch, so their expectations (two classes, five questions, the student found by scanning) are fragile. They should run against 张伟 instead. The teacher view should be checked on 口算练习, a paper only his child 张小明 takes: one class, 100分, two questions. The wrong-question and favourite flow should run in 语文 on 字词练习. The tests must stay repeatable and pin exact rows rather than search for them.

Today the helper zhaogangTookThePaper logs in as zhaogang and reads the 数学 paper list (CourseID=1). It returns early if the first row already has a Score of 0 or more. Otherwise it submits PaperID 501 with five answers and claims 10. The teacher test then opens the exercise app as wangfang and expects at least three paper rows, with "第一单元测试" in row 0. It expects two class rows and scans the student list for 赵小红 before checking for 100分. The question tab has to reach five entries. The wrong/favourite test opens zhaogang's second 数学 paper and answers B and A to get everything wrong. errFav opens row 0 of the course list, 数学.

The trouble is that these expectations depend on data the 赵刚 account shares with the rest of the fixtures: how many classes took the first paper, and where 赵小红 sits among the students. I am probably reshaping the seed data in other files as well. So I move both tests to 张伟. His 数学 list has 口算练习 at index 1, PaperID 502, with two questions whose right answers are 5021=A and 5022=B. Only 张小明 takes it, so the teacher report should show a single class row, 一年级1班. The student report should show 张小明 as the first data row. This lets me drop the name scan and index from getHeaderViewsCount instead, which pins the order exactly.

The guard against submitting twice stays the same in spirit, but it must read index 1 of the list, not 0. Otherwise the helper would check the wrong paper and either skip the submission or submit again. In wangfang's list I keep the minimum of three rows and click row 1, checking that it contains "口算练习". The question count to wait for becomes 2, the number of questions in that paper.

For the wrong-question test I want a course of its own, so the wrong list and favourites are not mixed with 数学 answers. In 张伟's app I first wait for two paper rows under the default course. Then I switch the radio group rg_courses to its second child and assert it reads "语文". Switching courses reloads the list asynchronously, and a row count alone could still pass on the 数学 rows. So I also idle until row 0 starts with "字词练习" before clicking it. The answers become A and A, which I expect to be all wrong for that paper. The later checks on the 1/2 and 1/1 titles stay as they are. errFav now has to open row 1 of the course list and assert "语文" there, and its doc comment must say 语文.

I could have searched the rows by text in errFav and the paper lists, as the old student lookup did. Fixed indexes with explicit text assertions make an ordering change fail loudly, though, and that is what I want from fixture-driven tests.

What the tests pin down: 张伟's 口算练习 submission is accepted with Code 0 and happens at most once. The teacher sees 100分 both as the high score and as full marks, one class, 张小明 at 100分 in the first student row, a working student report, and two questions. The 语文 paper, answered all wrong, feeds the wrong list and favourites under 语文. I still need to confirm that the server fixtures give 张伟 exactly these papers, courses and answers.